The login screens look up their strings, layouts and view IDs through separate holder classes such as LoginStringResources, LoginLayoutResources and LoginViewIds, and each screen refers to them differently. Resources should come straight from the app's generated R class, so lookups are uniform and survive resource changes.

Right now the Facebook login click listener reads its analytics category, action and label through LoginStringResources. It hands those IDs to fragment.getString and sends the event only when the tracker is non-null. Other login listeners reach the same kind of constants through PatternHolder.LoginStringResources instead, so there are at least two parallel paths to what are probably the same resource IDs. That duplication invites drift: if a holder constant falls out of sync with R, the wrong string or view is looked up.

I'll point the three string lookups at R.string.ga_event_category_login_reg, R.string.ga_event_action_btn and R.string.ga_label_fb_login. I won't change the tracker null check or the event flow. The same swap goes into the other listeners and into LoginFragment's layout and view-ID lookups. Once nothing uses the holder classes, they probably can be deleted, but that still needs a look. A test should check that tapping the Facebook button sends the expected category, action and label strings, and sends nothing when no tracker is set.